The player activity test suite has a combined test that opens a fixed-layout EPUB and then a PDF-plus-xml.sqlite package and checks which reader each one lands in. It mixes two unrelated scenarios and pins layout details, such as child counts of the reader container and action bar holder, that aren't part of the activity's reflowable-reading contract. Remove that test so the suite covers only the behaviour it should guard.

Today fixedLayoutEpubAndPdfPackageGoToTheirReaders installs a fixed book with TestBooks.installFixed, launches PlayerActivity through Robolectric, and asserts four spines with an empty reader_container. It then reuses the same intent with a PDF package and asserts a null table of contents, an empty reader_container and exactly one child in actionbar_holder. Those assertions depend on how the view hierarchy is assembled, not on what the reader shows. Any rearrangement of the layout breaks them, and the two formats can't fail independently. The remaining reflowable test already checks loaded chapter content and spine count, which is the behaviour this class should pin. Splitting the test in two would keep the same brittle view-count checks, so I'm dropping it rather than rewriting it. Fixed-layout and PDF routing probably belong with tests for those readers.

No production code changes. Once the test is gone, some imports in this class may become unused, probably FrameLayout and maybe File, so I'll check each against the tests that remain. The TestBooks helpers installFixed, fixedEpub and pdfPackage may have no other callers. I'll look before deciding whether they stay.